The auth presenters are full of `!!` on base-class dependencies: the user controller, analytics, navigator and version runner. These are always provided when a presenter is constructed, yet they are declared nullable. Every call site has to assert non-null, which is noisy and hides the real contract. Make these dependencies non-null so call sites can use them directly.

In BaseAuthPresenter, `mUserController`, `mRocket`, `mNavigator` and `mRunner` are nullable `var`s that start at null. Each subclass assigns them in its constructor, so every use like `mNavigator!!.showMainPage()` or `mUserController!!.currentUser` asserts something that should already be guaranteed. I'll make those four `lateinit` non-null properties with a doc note saying each auth presenter sets them in its constructor before any use. Then I drop the `!!` throughout the base class and at the subclass call sites. In this presenter those sites are the avatar lookup and the two `showMainPage()` calls. `mAuthContext` and `mScreenResultProvider` really can be absent; `closeAuth` already null-checks `mAuthContext`. So they stay nullable, and `mAuthContext!!` stays where it is.

A `lateinit` read before assignment throws UninitializedPropertyAccessException instead of an NPE. I should confirm that every auth presenter constructor still assigns all four. I also want the presenter view types that were declared as nullable made non-null, as in LandingTablePresenter and EditProfileNickPresenter. A test should build each presenter through its constructor and run the success and close paths, such as `showMainPage` and `closeAuth`. The test should confirm that no uninitialized-property error occurs.